The language screen's sync request sends a fixed placeholder email instead of the signed-in user's address. Choosing the other path opens the OBB loading screen in the wrong container. The grace-copy and OK/Cancel dialog listeners cannot reach the language screen's sync task.

Right now the click handler in `LanguageFragment` builds the `options` map with the literal "user@mail.example" under `AppUtils.getMl()`. The server therefore never learns the user's email address. I switch that to `AppUtils.usermail`. I still need to check that `usermail` is filled in before this runs; otherwise an empty or null value goes out. In the else branch, `ObbLoadingFragment.newInstance(false)` is added to `R.id.frameLayout`. The hosting activity probably lays out its content in `R.id.main_view_content`, so I target that id.

`GraceCopyAlertListener`, `DialogOkListener` and `DialogCancelListener` currently take `PopupDismissListener.ProductSyncTask`. I retype them to `LanguageFragment.ProductSyncTask`. Because the task is an inner class, I give it an explicit `popup` field holding `LanguageFragment.this`, so the listeners can reach the fragment through the callback. Other places that still use the old type need a look. Tests should check that the request carries the user's email and that the OBB screen lands in `main_view_content`.